The synthetic marker constructors on CmsModule and its Companion take a parameter type named ConstructorMarker, while other classes use different names for the same parameter, and those types may not resolve. They should all take Kotlin's standard marker type so the code compiles consistently.

Right now CmsModule has a constructor taking a ConstructorMarker that just calls this(), and its nested Companion has the same overload. Across the project these marker overloads use inconsistent parameter types: some use ConstructorMarker, others an unclear type named u01. The argument is always ignored, and call sites probably pass null, as with new Companion(null) elsewhere. The overloads only line up with Kotlin-generated signatures if the parameter is kotlin.jvm.internal.DefaultConstructorMarker. I'm switching both CmsModule signatures to that type and importing it, rather than defining a local ConstructorMarker class, since the real type already exists in the Kotlin stdlib.

The other classes with marker overloads (the various Companions, AbsoluteCornerSize, IntObjectMap) need the same edit, and any leftover references to ConstructorMarker or u01 still need a search. Because the argument is ignored, there is no behaviour change. A compile check is the main test, and a plain check that CmsModule.Companion is non-null after construction is also worth adding.